The player screen's playback panel has no speed or pitch controls. Its scroll column stays empty, and the play/pause buttons are only bare click handlers. The settings panel, with its tempo and pitch sliders, is not wired into the screen the app actually shows. It only exists as a piece that a test assembles by hand. Users cannot change playback speed or pitch from the player. The panel should show those controls when the player pane is bound, send their values to the connected player, and keep the play/pause controls in step with the service's playing state.

Today ExpandedViewPresenter builds the PlayerScreen and attaches one lambda to the two play/pause views (2131230800 and 2131230813). The lambda sends PAUSE or PLAY depending on the playing field. Nothing ever fills the scroll column (2131230913). SettingsPanel only has a playerClient field. The only place a toggle reaches the player is a MainActivityTest case that creates a SettingsPanel, a ToggleRow and a ToggleHandler by hand. So the speed and pitch controls never reach the real UI.

I want SettingsPanel to own the panel's controls. It will take the env, the column and the toggle views. It adds the speed and pitch sliders to the column, and it wraps each toggle view in a ToggleRow that uses ToggleHandler. The presenter then creates it in place of the click lambda. When the player client connects, the presenter stores it in settings.playerClient, because the sliders and toggles need it to send tempo, pitch and play commands. Until then the sliders guard against a null client. In onPlayingChanged I also set checked on each toggle, so the rows show what the service reports and not a locally flipped state. I could keep the old lambda and add the sliders separately, but then the toggles and the play/pause buttons would be two competing handlers on the same views.

The MainActivityTest job 6 no longer fits, since SettingsPanel loses its no-argument constructor. I will cut it down to the text-input dialog and move the toggle and precise-value-dialog checks into a new PlaybackPanelTest. That test should pin down several things once the pane binds: moving the speed slider changes the service's tempo, the pitch slider sends 2^(semitones/12), tapping a toggle starts playback, the value dialog updates the pitch slider, and the toggles' checked state follows onPlayingChanged.